Several per-tick armour-set procedures (the Santa Teresa uniform, the Los Lobos uniform, the Vasto Lorde Teresa set, and probably others) each carry their own private copy of the same two helpers. One checks whether a piece is carried outside the armour slots. The other hands back whatever different item is worn in a slot before the set overwrites it. These copies are meant to be identical, and any fix to one has to be repeated by hand in every procedure. I want one shared implementation that all the set procedures use, with in-game behaviour unchanged.

Right now ResurectionTeresaONProcedure has two private static helpers at the bottom. hasUnworn walks the player's main inventory (field_70462_a) and the offhand list (field_184439_c) and returns true as soon as a stack's item matches. returnWornItem reads armour slot `slot` from field_70460_b. If that stack is non-empty and its item is not the set piece, it gives a copy (func_77946_l) to the player through ItemHandlerHelper.giveItemToPlayer. The trigger condition ORs four hasUnworn calls, one per piece. Each of the four equip blocks calls returnWornItem for slots 0 to 3, boots up to helmet, before setting the new stack.

ArrancarLosLobosONProcedure and SantaTeresaMaskONProcedure carry the same two methods, and other set procedures probably do too. Nothing is wrong with the logic. The problem is duplication. The helpers are small, but they decide which inventory areas count as carrying a piece and when worn armour is refunded. If those rules drift between procedures, one set would behave differently from another for no reason.

I'll move both helpers into a new public class, ArmourSlots, in the procedures package, with the bodies copied exactly. Then each procedure calls ArmourSlots.hasUnworn and ArmourSlots.returnWornItem. Since Item and ItemHandlerHelper are only used by those helpers in this file, their imports go too. I considered a shared abstract base class for the procedures. Each procedure is a standalone static class wired through Mod.EventBusSubscriber with its own executeProcedure and dependency map, so inheritance would add structure without benefit. A plain utility class with static methods matches how the procedures are already written. I'll also leave the odd conditional-expression style of the trigger alone. Only the call target changes, so the review stays a pure relocation.

Edge cases to preserve: hasUnworn deliberately ignores the armour list, so wearing the full set does not retrigger it every tick. That must stay. returnWornItem skips empty slots and slots already holding the matching piece, so re-equipping never duplicates the uniform. Non-player living entities never reach returnWornItem, because the trigger already requires a PlayerEntity, and the helpers take PlayerEntity directly, so no casting changes. The copy passed to giveItemToPlayer must remain a copy, because the original stack is about to be overwritten in the slot.

Beyond this file, every other armour-set procedure with its own copy needs the same edit. I should search the procedures package for remaining private hasUnworn and returnWornItem definitions so none are left behind. If any copy differs slightly, for example by also scanning the armour list, I need to look at it before switching. Silently changing that set's behaviour would not be a refactor. The unused-import removals should compile cleanly, but I'll confirm nothing else in each file still needs Item or ItemHandlerHelper.

For tests, the behaviour to pin down belongs to ArmourSlots itself. hasUnworn should return true for a piece in the main inventory or offhand, and false when the piece is only worn or absent. returnWornItem should give back a foreign item worn in the slot, and do nothing for an empty slot or a matching piece. A procedure-level check should confirm that holding one uniform piece still equips all four and refunds displaced armour exactly once.